On Total Wireless brand forms, dropdown spinners still show the older field backgrounds, both normal and error. The neighbouring text inputs use the newer v2 look. Spinners on that brand should match the v2 backgrounds in both states, so the forms look consistent. Other brands stay as they are.

Right now `setErrorBackground` picks between `edittext_background_error_selector` and `edittext_background_selector` based only on `isError`. Nothing in `CustomSpinner` knows the brand. On Total Wireless forms the input boxes probably use the v2 drawables, the same ones as `VerizonCustomEditBoxV2`, so spinners placed beside them look out of place. I'll add a brand flag that defaults to false, plus a setter. When the flag is on, `setErrorBackground` uses `edittext_background_error_selector_v2` or `edittext_background_selector_v2`. Otherwise the existing branches stay exactly as they are, so other brands see no change.

A plain setter works better than a new subclass or a styled attribute. It keeps the layouts untouched and lets the screen decide at runtime. One edge case: the setter does not refresh the current background. Callers should set the flag before their first `setErrorBackground` call, and the call sites still need a look to confirm that order. A test should check that all four combinations of flag and error state pick the expected drawable.